The two MiPush tests in PushTest each repeat the same setup: build the receive-message broadcast for the app's package, put the JSON payload in the content extra, send it, idle the main looper, then fetch the posted notification from the NotificationManager shadow. The old-protocol test also never checks that exactly one notification was posted; it simply takes the first. I want both tests to share one delivery step so that each reads as payload plus assertions, and so that both fail clearly if the receiver posts no notification or more than one.

Today miPushMessageShowsNotificationAndClickOpensItsScheme and oldProtocolMiPushClickOpensItsScheme both build an Intent with PushMessageReceiver.ACTION_RECEIVE_MESSAGE, set the package to app.getPackageName(), put the JSON string under PushMessageReceiver.EXTRA_CONTENT, call app.sendBroadcast, and idle the main looper. Each then asks the NotificationManager shadow for its notifications. The two tests differ in what they check. The new-protocol test asserts the list size is 1 before taking element 0. The old-protocol test takes element 0 with no size check, so an empty list gives an index error instead of a readable failure, and an extra notification would pass unnoticed.

The only real difference between the two blocks is the payload string: short keys t/c/u/r in one, title/content/scheme in the other. That points to a private helper that takes the content string and returns the single Notification. I'll put the size-equals-one assertion inside the helper so both protocols get the same guarantee.

I considered two other designs. One is a helper that returns the full notification list. That would leave the count check to each caller, and the old-protocol test would probably keep skipping it. The other is a @Before method that delivers a message, but the payload differs per test, so that doesn't fit. A helper that returns one Notification matches what both tests go on to do: they read the content title from it and hand shown.contentIntent to Robolectric.buildActivity for CydetecPushClickActivity.

Edge cases: the helper has to idle the looper before it reads the notifications, or the receiver won't have run yet. The NotificationManager lookup also moves into the helper. The first test no longer uses nm directly after the call, so the local can go, but drainStarted and the later assertions stay as they are. The helper declares no checked exceptions, so the old-protocol test can keep its throws-free signature. I'll place the helper after the OPPO test and before assertOpened, next to the other private utilities. Imports for Intent, Looper, NotificationManager and Context are still needed by the helper. Nothing outside this test class changes.

What the tests should pin down after this: each MiPush payload, in either protocol, produces exactly one notification. Its title, and text for the new protocol, come from the payload. Clicking it opens the URL carried in the payload, which is checked through assertOpened. The behaviour under test stays the same, and the old-protocol case gains the count check.